Monthly repeats set to fall on the Nth weekday or Nth weekend day of the month land on the wrong dates. The count seems to start from some other day instead of the first of the month. Such repeats should land on the correct day every month.

In the monthly branches for the "weekday" and "weekend day" ordinal cases, the code keeps a running counter (currentWeekday or currentWeekendDay). It reads tmp's DAY_OF_WEEK, counts that day if it qualifies, and then steps forward until the counter reaches the target. Nothing puts tmp on day 1 before the count starts. tmp still holds whatever day it had from the previous occurrence or from the start date, so "Nth weekday" really means the Nth weekday counted from that day. This gives wrong, drifting results.

The fix that fits the existing loop is to set tmp's DAY_OF_MONTH to 1 right before the first DAY_OF_WEEK read, in both branches. That way the count is anchored to the start of the month. Month and year stay as they are. I need to check that tmp is already in the target month at that point, so that moving to day 1 does not send it back to a month that was already handled. Tests should cover a month that starts on a Saturday or Sunday, and the first weekday or weekend day compared with later ordinals across several months.